When CustomizeAnswerImageView is inflated from XML, or built with an AttributeSet or a style attribute, its image list never appears, and setImageList fails because the inner recycler is null. The view should work the same way whichever constructor creates it.

Right now only the single-argument constructor, CustomizeAnswerImageView(Context), calls initView. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only store mContext. The class comment even admits that they leave recycler_custom_image null. XML inflation goes through the two-argument constructor, so a view declared in a layout is probably the common case that breaks: setImageList touches recycler_custom_image and gets a null reference. The fix is to call initView at the end of the other two constructors as well, after mContext is set, and to rewrite the comment so it says every constructor initializes the view.

Another way would be to chain the constructors through this(...). I am not doing that because the three super calls pass different arguments, and chaining would change which super constructor the one-argument path ends up using. I should also check that initView reads nothing from attrs and still works when defStyleAttr is set. A test should inflate the view from XML and call setImageList without a crash.